The Region2 message class, like the other geometry and landmark messages, refers to types with unclear names from a com.google.p package: g4_2 and k4_2 in its parseFrom overloads, and v0_2 as its lazily built parser. Callers cannot pass an ordinary protobuf ByteString or CodedInputStream to these overloads, and the code is hard to read or build against the standard protobuf-lite runtime. The public parsing API should take the standard protobuf types and build its parser from the standard lite runtime, so these messages work like any other lite message.

Right now Region2 imports g4_2, k4_2 and v0_2 from com.google.p. Two of the parseFrom overloads take a g4_2 (with and without an ExtensionRegistryLite), and two take a k4_2. The method that lazily creates PARSER under a null check makes a new v0_2. Every one of these overloads already calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Its positions and the bodies around it strongly suggest that g4_2 is probably a ByteString and k4_2 probably a CodedInputStream. So the fix is to change the parameter types, not the behaviour.

I'll change the g4_2 parameters to ByteString and the k4_2 parameters to CodedInputStream, and switch the imports to match. The bodies keep calling GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, data and, where given, extensionRegistry. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the usual way for a lite message to get its parser, and it avoids wrapping the odd type or keeping an adapter around, which would leave the dependency in place. The double-checked assignment to PARSER stays as it is. Overloads for byte arrays, ByteBuffer and InputStream, and the parseDelimitedFrom methods, don't use these types and need no change.

The same edit applies to Bounds, Geometry and ItemList. ItemList also uses f1_2.addAll, which becomes AbstractMessageLite.addAll, and a cast to u3_2 to read a flag, which becomes list.isModifiable(). Other message classes probably need the same treatment, and any callers that pass the old types will need a look. Tests should check that Region2 round-trips through parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an extension registry. They should also check that the parser the class returns is a single shared instance and that it parses the same bytes to an equal message.